In VideoAlbumDetailActivity, the two network callbacks store the parsed reply in a local named `b`. One callback fills the album header and the other loads the video list. The single-letter name says nothing about what the variable holds, which makes both handlers harder to read and review. Give the local a descriptive name in both places, with no change in behaviour.

Each listener's onResponse parses the JSONObject with fastjson. The album-detail handler parses into a VideoAlbumDetailEntity, and the list handler parses into a VideoListEntity. In both, the result goes into a local called `b`, which is then read for getCode() and getBody(). In the header handler, a 200 code assigns the body to the `bean` field. In the list handler, sc_refresh.onRefreshComplete() runs first, and then a 200 code with a non-empty getElements() appends the elements to `list` and calls adapter.notifyDataSetChanged(). The name `b` is easy to misread next to `bean`, and it hides what the object is. That is the whole problem. The logic itself is fine.

I'm renaming `b` to `entity` in both handlers. It is neutral, and it matches the Entity suffix of both types. A type-specific name like albumDetail or videoList would also work. Using one name in both callbacks keeps the two handlers visibly parallel, which helps since they are built the same way. Each variable is local to its anonymous listener, so the renames can't clash with each other or with fields. I'll check that no field named `entity` is in scope that this could shadow. Every use of `b` in each block has to change, including the repeated getBody() calls in the list handler. There is no behaviour to test beyond confirming it still compiles and that header and list loading act as before.